In the request-sending code of RequestConnection, the local names are misleading. The HttpURLConnection is called `request`, which is easy to confuse with the IRequest payload the class sends. The loop variable holding each line read from the response is called `answer`, which suggests it is the whole server answer. The names should say what each thing is, so the networking code reads clearly. Behaviour must not change.

Today the method opens the URL and casts the result to HttpURLConnection. It sets doOutput, the POST method, a JSON content type, a charset header and a Content-Length equal to `jsonMsg.length()`, then writes the body with `writeBytes`. After that it reads the input stream line by line into a StringBuffer with no separators and then takes `getResponseCode()`. The variable `request` holds the HTTP connection, which clashes with the IRequest the class carries. The variable `answer` is only one line of the response, while the joined result goes into `serverAnswer`. I'll rename them to `connection` and `line`. This matches the cleanup going on elsewhere: RequestPlay becomes RequestLogin, `etSearch` becomes `etPassword`, and the splitenNumbers arrays become numberLines and cardNumberLines.

This is a rename only, so I keep everything else as it is. Content-Length still counts chars, which equals the bytes sent because `writeBytes` writes one byte per char. Lines are still joined without separators. For error statuses `getInputStream` still throws before `responseCode` is set, so those cases still reach the catch. I won't restructure the code, for example by moving `getResponseCode` before the read, because that would change how errors flow. Since both names are local to this try block, nothing outside it needs updating. A test would pin down that a successful POST still yields the same `responseCode` and the same concatenated `serverAnswer` as before, and that an error status still ends up in the catch.